The venting screen of the Vitocal wizard no longer fits the current domain and use-case layer. The device type, the sensor-availability use case, the water sensor model and the pressure converter have moved to new names. The use cases are now called directly, or through an execute call that takes params and delivers stream values through onNext. The venting step exposes ventingActive and a progress getter. The screen-name contract is now a function.

The view model needs to be brought in line with all of this. Venting must keep behaving exactly as it does today: progress, pressure display, finish and cancel.

Today VitocalVentingViewModel talks to its use cases through runUseCase, runUseCaseWithParams and runUseCaseWithInput. Continuous streams, the water sensor and the interval-polled filling/venting step, arrive through onSuccess. It reads step.isVentingActive and step.progressPercent, takes a DeviceType, and overrides screenName as a val. It receives water readings as MeasurementState and converts them through PressureConverter. The surrounding code has moved on. HpmuStatusUseCase is now typed on DeviceType2. The filling view model calls execute with params and onNext or onComplete, or invokes a use case directly. The fragment already reads viewModel.started. So this file is the one left speaking the old dialect.

The cause is the shift of the shared use-case base and the domain models, not anything wrong in venting logic. I could put thin adapters back that expose the old method names. That would leave two calling conventions in the wizard, though. The filling view model has already been moved to the new style, so the consistent fix is to port this class to the same conventions. In practice that means the invoke operator for one-shot use cases (filling/venting fetch, sensor availability, pressure unit) and execute with params for parameterised ones. Streams use onNext, and saves keep onComplete.

The subtle part is the callback semantics. For the water sensor and the interval stream I need onNext rather than a single-shot success callback. These observables emit repeatedly, and the progress bar and pressure readout depend on every emission. The onSubscribe hook still has to hand over the handle stored in subscription. cancelVenting disposes it first, so later emissions cannot overwrite currentStep after it has been saved as standby. I'm importing io.reactivex.disposables.Disposable, probably for that field's type. I should check that the field's declaration matches what onSubscribe now passes. saveFillingVentingUseCase now takes the step as params instead of input. Its onComplete must still drive the optional continuation, because the finished path sends Dismissed only after both the standby save and the completion save are done. saveVentingCompletionUseCase keeps the positional executionStatus argument.

The other renames are mechanical but must stay faithful. The filter is unchanged: ventingActive, and a phase other than STANDBY. Progress comes from getProgressPercent(). The water reading becomes SensorSettings, and its value still passes through unchanged for bar or via BarToPsiConverter.convertBarToPsi otherwise. ViewEvent.OpenNextScreen carries DeviceType2, like the filling view model's event. The fragment's handling of that event may need a look. screenName becomes getScreenName(), which presumably matches whatever the base view-model contract now declares. I'll confirm that signature. The `started` property is already public and named as the fragment expects.

Edge cases stay as they are. The water reading is forwarded only when currentStep is non-null, venting is active and the measurement reports an error. The completion status is PERFORMED only when venting finished, and NOT_PERFORMED otherwise. saveVentingStep does nothing when currentStep is null. The retry path through loadFillingVenting resets started to false on sensor availability. None of that should shift.

Tests should pin the behaviour, not the plumbing. Repeated emissions from the interval stream should each produce SetProgressPercent. Reaching VENTING_FINISHED_COMMA should set started and send Dismissed only after both saves complete. Cancelling an active step should dispose the subscription before saving standby. A water reading should reach SetPressure only when venting is active and the reading has an error, and it should be converted to psi when the unit isn't bar. Use-case errors should surface as UnexpectedError.